The tab fragment that shows a random banner image above an embedded web page uses local variable names that mislead. The inflated layout is called `closeView` even though it is the whole tab. The banner array is `item`, the random index is `random_bg`, and the browser intent is `gol`. These names hide what the code does and make it harder to maintain, especially alongside the other tabs, which are getting the same cleanup. I want the names to say what each value is, with behaviour left exactly as it is: same image choice, same page load, same click handling.

Today `onCreateView` inflates `qureka_tab` into a variable named `closeView`. It fills a seven-element int array called `item` with the `qureka_1` through `qureka_7` mipmaps and picks an index with `random.nextInt(7)` into `random_bg`. It sets that image on the `imag` ImageView. It then enables cookies, finds the `qwebView` WebView, allows third-party cookies on it and loads the page. A click on the image builds an ACTION_VIEW intent named `gol`, pinned to the Chrome package, and starts it from the application context with NEW_TASK. If that throws ActivityNotFoundException, it clears the package and tries again. The logic is fine. The names are the problem. `closeView` suggests a close button rather than the tab's root, `item` and `random_bg` describe neither images nor an index, and `gol` means nothing.

I'll rename purely within the method: `closeView` becomes `tabView`, `item` becomes `images`, `random_bg` becomes `imageIndex`, and `gol` becomes `intent`. `tabView` matches the name HomeTab already uses for its inflated root, so the tabs read alike. The sibling files get the same treatment. SettingTab's view becomes `settingsView` and its `Email` becomes `emailIntent`. HomeTab's mislabelled `horizontalLayoutManager` becomes `verticalLayoutManager`, since it is built with RecyclerView.VERTICAL, and its `holder2` becomes `eyeViewHolder`. DownloadImageTask's fields and locals get plain names too.

I considered going further. I could replace the hand-filled array with an initializer and use `images.length` as the random bound, which would remove the coupling the comment warns about. I could also reuse the already-found `imageView` for the click listener instead of calling `findViewById(R.id.imag)` a second time. Both are reasonable, but they change structure, and I want this pass to be a pure rename so review is trivial and behaviour cannot drift. The comment about `nextInt(7)` and the array size stays accurate, so I leave it.

The edge cases are only those a rename could break. `intent` must not shadow anything else in the anonymous listener. It is a local inside `onClick`, and `activity` is still the captured final from the enclosing method, so that holds. The return value must still be the inflated view, now `tabView`. The fallback path must still clear the package on the same intent object before retrying, and it does. The comments describing the cookie order and the NEW_TASK requirement still hold, because the statement order is unchanged.

There is no new behaviour to pin down. A test would only confirm that the fragment still inflates, shows one of the seven mipmaps, loads the page in the WebView, and launches an ACTION_VIEW intent for the same URL when the image is tapped. That includes the retry with a null package when Chrome is missing. Compiling the project is the main check that no old name is still referenced anywhere.